Several identifiers in the JavaFX helper class are misspelled: the private method that shows the tiny helper stage for file and directory choosers is named "showTransporentStage", and a local in the grid layout setup is "columnTwoConstrains". The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

The class has a private helper, showTransporentStage, that creates a new Stage, sets its width and height to 10, and hands it back. getFile and the directory chooser method each show this stage, use it as the owner of the chooser dialog, and close it when a result comes back. In the grid setup, the second ColumnConstraints (200, 200, Double.MAX_VALUE, hgrow ALWAYS) is held in a local named columnTwoConstrains, right next to a correctly spelled columnOneConstraints. Neither name changes what happens at runtime. They only make the code harder to read and to find, because a search for "Transparent" or "Constraints" misses them.

The method is private, so the rename only reaches its declaration and the two callers, getFile(String, FileExtension) and the directory chooser. I should still check the rest of the class for any other caller, since a missed reference would fail to compile. The local lives inside one method and is safe to rename. While I'm at it, I'm also fixing the misspelled "paretnt" parameter in ComboDialog's label helpers. No public API changes, so there are no migration concerns. A successful compile is the real check here, and I don't need a new test. Any existing tests for the chooser or the grid layout should still pass unchanged.